The stops code implements its Rx callbacks against the unclear `u.c.s.g` / `u.c.s.f` / `u.c.s.e` interfaces with single-letter `a` methods. That makes the mappers, zips and consumers in StopsViewModel and its neighbours hard to read and maintain. Callbacks should implement the standard RxJava functional interfaces with their usual method names, with no change in behaviour.

In StopsViewModel, `selectStop` maps the result of `repository2.selectStop(Section.Pager, stop)` through an anonymous `u.c.s.g` whose method is `a`. `loadStopsData` zips three sources with a `u.c.s.f` whose `a` takes three arguments. Readers have to guess from the arity what these types are. I plan to switch them to `io.reactivex.functions.Function` and `Function3`, renaming `a` to `apply`. The callback bodies stay as they are, including the null-check-then-throw paths. I am keeping the stream types themselves, `u.c.k` and its `.n`, `.e` and `.d` calls. Rewriting those is a bigger change and not needed to make the callbacks readable.

This only holds if the operators on `u.c.k` (`e`, `d`, `j`, `n`) actually accept the io.reactivex functional interfaces. I still need to confirm that: if they don't, the code won't compile or will resolve to the wrong overload. The same rename has to be made together in the repository, in the standalone mapper classes (LocationPointConverter, RouteFetcher, StopsPassthrough, RetryOnErrorFunction, StopRouteMapper, RouteStopsFetcher, ZeroStopsLogger), and in the `u.c.s.e` consumer that becomes `Consumer.accept`. Any other remaining `a` overrides also need converting. Tests should confirm that `selectStop` with a non-null stop still subscribes and maps, and that `loadStopsData` still combines all stops, the ordered stops and the selected stop in the same argument order.